The profile screen no longer builds because the classes and methods it uses have been renamed or reshaped elsewhere. This affects the navigation and screen-id holders for account upgrade, domestic helper, G2 sunset, ADX and MOF, the FAQ bottom-sheet listener, the self-help transfer object, the profile menu item and the home-screen entry points. Logout must still clear caches and reopen home from scratch. Every other profile action must keep its behaviour: menu taps, MOF and G2 sunset start screens, ADX and domestic-helper routing, account upgrade, and removing the MOF blocked fragment.

ProfileActivity is a hub. Its menu routes to ADX, MOF, G2 sunset, the domestic helper, account upgrade and self-help, and each of those flows exposes its screen ids through a holder class. Those holders now have different names. AccountUpgradeNavigation becomes AccountUpgradeScreens, with ids under ScreenIds. DomesticHelperNavigation becomes DomesticHelperScreenConstants. G2SunsetNavigation becomes G2SunsetScreens.ScreenIds. AdxNavigation becomes AdxFlow, and MOFNavigation becomes MOFFlow, whose cardless-payment id is now the constant CARDLESS_PAYMENT. I will move the imports and every reference over. The conditions that pick each start screen stay exactly as they are. MOF still starts at cardless payment when the data says registered or the presenter says MOF is registered. G2 sunset still goes to CARDS only when a non-empty template is present. Account upgrade still picks the expired-EID screen when an upgrade is pending, and the onboarding screen only when FaceTec is both enabled and enrolled.

The FAQ bottom sheet's listener has new callbacks, onLinkClicked and onContentClicked, in place of the first-option and second-option methods. SelfHelpTransferObject changes in the same way: setSelectedItem becomes setSelectedIssue, and setFirstOptionSelected becomes setFaqFlow. The start screen used to come from a typed null variable, selectedIds.issueScreenGroup with firstOptionScreenId or secondOptionScreenId. That shape does not exist any more. The self-help ids are now reached through SelfHelpIds.ScreenIds.INSTANCE.getReportIssue(), and both callbacks start at that report-issue screen. They still differ in two ways: the faq-flow flag, and the content callback clearing SelfHelpIssues' pending keys first. Whether a single start screen is right for both paths is worth a check with the self-help owners. It is the only id the new holder offers me here.

ProfileItem now exposes isEnabled instead of isClickable, and a listener with onClick instead of an action with perform. The tap handler keeps its order: the ADX title check first, then the item's intent, then the listener. The blocked-fragment cleanup calls two unclear methods, q and i, on the fragment transaction. What it means is remove and commit, so I will write it that way. It still does nothing when no fragment is tagged with MOFBlockedFragment.TAG.

Logout calls transitionHomeRecreate(this), but that helper does not resolve any more. Callers elsewhere are moving to HomeActivity.createIntentWithTransfer when they pass a HomeState, so the home entry points have been reorganised. I prefer a small private method in this class over another shared utility. It starts HomeActivity.createIntent(activity), applies the platform fade in and fade out, and finishes this activity. That keeps the fresh rebuild after a language change or cache clear. Whether the intent really clears the task depends on createIntent's flags, which I still need to confirm.

The ADX and domestic-helper branches still reach ids through a typed null local. That works only if those ids are static members of the renamed holders. I will confirm they stay static after the rename, and otherwise leave those branches alone.

Tests should pin down the following. Logout clears the presenter caches and launches HomeActivity. A MOF launch with registration status set, or with the presenter reporting MOF registered, carries CARDLESS_PAYMENT. A G2 sunset launch carries CARDS only for a non-empty template. Account upgrade selects the expired-EID id when pending, and the onboarding id only with FaceTec enabled and enrolled. The two FAQ callbacks set the faq-flow flag to true and false, and only the content path empties the pending keys. A disabled menu item does nothing, and an enabled one with no intent fires its listener.